Search results never reach the search page. After a teacher, course or agency search, the loading dialog never closes. No result list opens, and no "not found" message appears. The hot-key labels also never appear. The same silence affects other screens whose handlers follow the same pattern, such as feedback, course evaluation, address deletion, city location and the splash and advert pagers reacting to "registersuccess". Every screen that subscribes to these events should receive them and respond, so that searches and submissions complete visibly for the user.

ActivitySearchPage declares all of its onEventMainThread handlers as protected. These cover FindTeacherCourseListData, AgencyListPageData, SearchTeacherData, MyAgencyListData and SearchHotKeyData. The event bus finds subscribers by this method-name convention, and it probably only considers public methods, so it skips the protected ones silently. The logic inside looks right. For example, an empty teacher-course result falls back to an agency search and leaves loadingDialog open, and the AgencyListPageData handler always dismisses it. None of this runs, because the methods are never invoked. The same protected pattern appears across many classes, including BaseActivity, QiniuUtil and the two pager adapters.

I could reconfigure the bus or move to another subscription style. But the naming convention is used everywhere, and making each handler public is the smallest change that fits how discovery already works. It needs no change to any handler body. I will apply it to every onEventMainThread in the project, not only the search page, so the behaviour is consistent.

There is one knock-on effect. BaseActivity's onEventMainThread(TitleHolder) becomes public, so any subclass that overrides it as protected will no longer compile. Such overrides still need a look and must become public too. I should also confirm that each class actually registers and unregisters with the bus. Otherwise public methods still receive nothing.

Once the handlers run, behaviour that never executed before becomes live. Repeated SearchHotKeyData replies rebuild the label views rather than duplicating them. QiniuUtil leaves a pending upload waiting on non-200 codes.

A test should post each event type to a registered ActivitySearchPage. A non-empty teacher-course result should open the list. An empty result should trigger the fallback, and the dialog should then be dismissed when AgencyListPageData arrives. A "registersuccess" string should also reach a registered pager adapter.